The phone typography set has no regular-weight title styles at the small body sizes. Screens that need plain 14 or 16 sp title text at the usual line heights have to override the weight on a bold style or hand-roll the text. We want ready-made regular styles at those two sizes, so phone UI text stays consistent with the rest of the type scale.

In this file, each text style is a thin composable that hands a fixed size, line height and default weight to MobileText. It also passes through modifier, text, color, maxLines, textOverflow, textAlign and an optional fontWeight override. TextTitle1B22Bold is one example, at 22/30 bold. There is no regular-weight title entry at 14 or 16. I want the new entries to have the same shape as the existing ones, so call sites look the same and the fontWeight override keeps working. I will add a 14 sp style with a 20 line height and a 16 sp style with a 24 line height, both with FontWeight.Normal as the default.

I prefer this to having callers pass fontWeight to a bold style. Taking the override for granted would scatter the design's scale across screens. Nothing existing changes, so current callers are unaffected. A small screenshot or semantics test could pin the size, line height and weight each new style renders with. It should also check that an explicit fontWeight still takes precedence over the default, which depends on how MobileText handles it.